The SDK's user model exists in two places. The UI layer (the recharge screen, recharge select screen, person-center click handling, and the payment/order dialog listeners and callbacks) uses `UserData2` from the request package. That duplicates the user type that lives with the other domain entities, and it makes the SDK harder to follow and keep consistent. The current user should be represented by a single type, `com.braveren.android.sdk.entity.UserData`, across the payment UI. Nothing should change in how the current user is looked up, and all user fields and behaviour should stay the same.

In the recharge activity, `currentUser()` asks `_37WanPayManager.getInstance().getUserData()` for the user. If that returns null, it falls back to `UserDataStore.getCurrentUser()`. The user this produces is then read in several places: `getAccountName` reads `getUserName()`, while `loadBalance`, `buildOrder` and `queryOrder` read `getUserId()` to build signed requests. Every one of these is typed as `UserData2`, which is imported from the request package. The listeners and callbacks in the ui package have the same lookup and fallback copied into them, also typed as `UserData2`.

I want one user type, and it should be `UserData` in the entity package. For that to work, the return types of `getUserData()` on the manager and `getCurrentUser()` on `UserDataStore` probably have to change too. Those are in files outside the activity, and I still need to check them. `UserData` also has to offer `getUserId()` and `getUserName()` plus whatever else the callbacks read from the user object. Whether `UserData2` gets deleted or left in place is something I decide once every reference is gone.

Another option is to keep `UserData2` and turn it into a thin subclass or an alias of the entity. I'd rather not, because that keeps two names for the same concept, and the whole aim is to have just one. Updating the imports and declarations directly keeps the edit mechanical. In this file I only change the types and leave the logic alone. The null fallback in `currentUser()` stays as it is. `loadBalance` and the other methods still call `getUserId()` without a null check, exactly as before, so this edit neither adds nor removes a null-pointer risk.

A test should pin down what stays the same. The account name shown on screen must match the stored user. The balance, order and order-query requests must carry the same user id and signature as before. When the manager has no user, the store fallback must still be used. Finally, the ui package, including every dialog listener and result callback, has to compile without any reference to `UserData2`.